The bulk-rename rules dialog is hard to read and maintain. Its composable body leans on short helper names such as x96, h54.v, wb4.t, l07 and kd1, and on bare Horizontal and Vertical types, so you cannot tell what the layout does without tracing each helper. I want the body to use the standard Compose layout, focus, typography and composition-local APIs, so a maintainer can see sizes, focus wiring and text styles at a glance. The dialog must look and behave exactly as it does today. Sibling settings screens with the same pattern should get the same treatment.

The invoke body of BulkRenameRulesScreen builds a centered full-size box. Inside it sits a 760-wide dialog column with a title, a description, a scrollable list of rule rows capped at 300 in height, an "add another rule" button, option toggles, an optional message, and cancel/confirm buttons. Almost every sizing and focus call goes through an opaque helper. x96.c is the root fill-size modifier. x96.e, x96.g, x96.i and x96.o stand for fill width, fixed height, height bounds and fixed width. h54.v attaches a FocusRequester. Text styles are typed as l07, and the typography local is typed as kd1. Each layout node's setup calls wb4.t(hash, composer, densityFactory, composer, appModifierFactory) just before its final modifier update, which hides two separate steps.

The code itself is not broken. The problem is that none of this is legible. Someone reading a row cannot tell that the action and placement buttons are 120 wide, or that rows past the end of ruleModifiers fall back to the plain modifier without a focus requester. Naming the real operations makes these facts visible.

For sizes I'll call SizeKt.fillMaxSize and SizeKt.fillMaxWidth with a fraction of 1.0F. The height, heightIn and width helpers go through SizeModifiersKt. I'll keep the same argument order the existing x96 calls use, so heightIn stays (0.0F, 300.0F, 1, modifier) and no bound shifts. The fill-size call is the one real difference: x96.c is a shared value, and the new code builds a fill-size modifier on each pass. Size modifiers compare by value, so this probably doesn't cause extra recomposition. Focus attachment becomes FocusRequesterModifierKt.focusRequester. The index < ruleModifiers.size() guard stays exactly as it is. The style locals become TextStyle, and the typography local becomes ProvidableCompositionLocal. Horizontal and Vertical become Alignment.Horizontal and Alignment.Vertical, because there is no import for the bare nested names.

For wb4.t, I could keep the wrapper and just rename it, but expanding it is clearer. It becomes ComposeUtilsKt2.updateIfChanged(densityFactory, composer, Integer.valueOf(hash)) followed by ComposeUtilsKt2.recordNode(composer, appModifierFactory). That matches the updateIfChanged calls around it. It also shows that the hash is boxed and that the node gets recorded before the modifier is applied. Call order matters here, so the hash setter must still run after the locals and before the materialized modifier. I'll apply this to all six layout blocks: root, column, list, each row, options and buttons. The comment that says the replace group is closed by composer.p(false) is stale and should name endReplaceGroup().

Once these are gone, the imports for kd1, l07, mc7 and x96 have no users here and can be dropped. I still need to check whether other unnamed helpers in this file, like e4.d, wb4.j, mo0.s and dr7.Y, should be handled the same way or left for later. The same renaming belongs in the other settings and player dialogs that share this block structure, such as SettingsComponents6, SettingsScreenContent2 and the subtitle sign-in dialog. Doing them together keeps the shared helpers from splitting into two styles.

A test should pin the visible geometry: the list's maximum height of 300, spacer heights of 14 and 12, the 120-wide action and placement buttons, and the fill-width "add another rule" button. It should also pin focus. A row whose index is within ruleModifiers must take focus when its requester fires, a row beyond that list must still render without one, and the add-rule button must respond to addRuleModifier. A recomposition check that toggles trim spaces would confirm the node setup order still works.